The subscribe guide view no longer matches the current ArticleSourceInfo model. It calls getSubId() and isSelected(), and neither exists on the entity. The guide needs to build on the current model. It should report the right ids for the sources the user picked and record the same ids locally.

Right now the guide collects the picked sources by walking adapter.getItems() and keeping the non-null entries whose isSelected() is true. It then builds the id list from each info's getSubId(). That list is set locally before the report goes out. ArticleSourceInfo now exposes only getId() as its identity, and equality and hashCode are keyed on that id. Its per-item state flag is isSubscribed(), and there is no separate selection flag. So the guide code has to use those two names.

I map the names directly instead of adding compatibility aliases on the entity. That keeps one meaning for "id" across the models. The guide's toggle probably needs to drive setSubscribed() now, and I still need to check where the adapter flips state. The null checks stay as they are. A test should check that only items with subscribed true end up in the picked list, and that the reported and locally stored lists hold exactly their getId() values.